A key built with the KeyWithParams builder needs an output prefix that follows its parameters' variant. In the TINK variant that is a 1 byte followed by the key id. In the CRUNCHY variant it is a 0 byte followed by the id. With no prefix it is empty. Building must also fail when the key bytes do not match the size the parameters declare. Without these rules, outputs cannot be matched to keys, and a mismatched key goes unnoticed.

The builder should take parameters, key bytes and an optional id requirement, and expose the prefix as Bytes through getOutputPrefix. I want one test in CryptoCodecsTest that fixes the exact prefix bytes for each variant. It should not rely on any real algorithm's parameter class, so a small anonymous parameters object with a fixed key size of 16 is enough. Its hasIdRequirement returns true for every variant except NO_PREFIX. The id 0x01020304 is a good choice because its four bytes are all different. With it, the test shows the id sits after the variant byte and is written most significant byte first. The value 7 under CRUNCHY shows the leading zero padding. For NO_PREFIX, I build without any id and expect an empty prefix.

The size rule is the other half. The parameters say 16 bytes, and KeyFormat reports its length through size(). A 32-byte KeyFormat with the TINK variant should make build() throw GeneralSecurityException. It must not hand back a key whose size disagrees with its parameters. LEGACY is in the Variant enum, but the test does not cover it. Its prefix still needs a look, and so does what happens when an id is missing for a variant that requires one. The Bytes import in KeyWithParams suggests the prefix is produced there.